The counter-index selection in UserNameFetcher goes through unclear helpers (r.a_2.b with yi.c_2 and wi.c_2.t) that hide what it does. It should read plainly as a random pick from 0 to 10 inclusive, so maintainers can see which counters/<key>/<index> node gets incremented.

Right now j() builds the index with r.a_2.b(new yi.c_2(0, 10), wi.c_2.t). Judging by its use in ChannelPresenter and HideControlsRunnable, where the bounds are 0 and size - 1, this draws a random int from an inclusive range. The index picks the node under counters/<key>/<index> that ViewCounterIncrement works on, and it gets logged as "Random Index". I plan to call the Kotlin standard library directly with RangesKt.random(new IntRange(0, 10), Random.Default), importing kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt. The same replacement goes into the other callers so the codebase stays consistent, instead of keeping a wrapper whose meaning is unclear.

The bounds stay 0 and 10. IntRange is inclusive, so eleven nodes (0 through 10) are still possible. That set of nodes has to match whatever sums the counters, and I should still check the summing side. A test should confirm that the index always falls within 0..10 and that both endpoints actually come up.